The update-news DAO and its sibling DAOs in the database package extend a base class with single-letter method names. Each carries a block of untyped `Object` overrides that cast and forward to the real typed methods. The code is hard to read and the casts can fail at runtime. Callers must use meaningless names like `a` and `b` to create or drop tables.

These DAOs should sit directly on greenDAO's generic, typed DAO API, with descriptive method names throughout. Behaviour should stay the same: table schema, column mapping, and the per-update-id news lookup.

Right now `DBUpdateNewsDao` extends `a.a.a.a_2`, and what that type represents is unclear from its name. Its constructor takes an `a.a.a.c.a_2` config. The static table helpers are `a` for create and `b` for drop. The base class reaches the typed logic only through seven untyped overrides, `a`, `b`, `c` and `d` in several shapes, each casting `Object` to `DbUpdateNews` or returning an untyped key or entity.

The update-id lookup has the same problem. It builds its query with `g()`, `a(...)` and `b()` on types named `a.a.a.d.e` and `a.a.a.d.f`, and it describes properties with `a.a.a.g`. Nothing in the file says what any of these calls do except the comments beside them.

The root cause is that the DAO is not written against a typed base. I want it to extend `AbstractDao<DbUpdateNews, Long>` from `de.greenrobot.dao` and to take a `DaoConfig`. The typed methods that already exist then become the real overrides: `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity` and `attachEntity`. That makes the whole bridge block redundant, because with the generic parameters the compiler produces the bridges itself.

I could keep the base class and just rename things, but the bridges and casts would stay. Switching to the real generic base removes them outright. For the same reason `fillEntity` becomes the in-place `readEntity(Cursor, DbUpdateNews, int)` overload that the base expects. `a()` becomes `isEntityUpdateable()`, still returning true. The static helpers become `createTable` and `dropTable`. `attachEntity` now calls `super.attachEntity` and `entity.setDaoSession(daoSession)` in place of `super.b` and `entity.attach`.

The query code moves to `queryBuilder()`, `where`, `Properties.updateId.eq(null)`, `build()`, `forCurrentThread()`, `setParameter(0, updateId)` and `list()`. The null passed to `eq` is still only a placeholder for parameter 0, and it is filled on every call. Lazy construction stays inside `synchronized (this)`. Each call still works on a per-thread copy, so concurrent callers with different update ids do not clash. `Properties` switches to `Property` with the same ordinals, types and column names. `updateId` keeps primitive `long.class`, which matches the NOT NULL column.

Other code has to move in step with this file. `DbUpdateNews` needs a `setDaoSession(DaoSession)` method, and whether it currently only has `attach` still needs a look. Whatever calls the old static `a`/`b` helpers, probably the DAO master or the open-helper, must call `createTable`/`dropTable` instead. The same treatment goes to `DBUpdateDao`, `DBUpdateSettingsDao` and `DBRemoteControlDao`, which share the identical bridge pattern, and to any other DAOs in the package. `DaoSession` also needs checking, because it has to build these DAOs from a `DaoConfig`.

A test should run `createTable` twice with `ifNotExists` true and expect no error, then call `dropTable` with `ifExists`. It should insert news rows under two update ids and confirm the lookup returns only the rows for the requested id. It should do this from two threads to exercise the per-thread query copies. A round trip should prove that `lang`, `text` and `updateId` bind and read back in the same column order. Loaded entities should carry the session, and an update after load should succeed since the entity is updateable.